The status bar code and the permission mapper compare against a bare API level 23, and the status bar code names a landscape flag `option`. A reader cannot tell what 23 means or what the flag holds. Both should read clearly, with behaviour unchanged.

In the fragment status bar setup I have a boolean from `CoreKt.getLandscape` stored as `option` and then passed to `CoreKt.getCreator`. I also have a literal 23 handed to `CoreKt.updateBackground`. The name `option` hides that it is the landscape flag, so I rename it `landscape`. The 23 is the Marshmallow API level, so I swap it for `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. That constant is a compile-time 23, so the value reaching `updateBackground` stays the same. I am not adding a new local constant, because the platform one already says what the number means.

The same magic number shows up in `PermissionRequestMapper`, in the `SDK_INT >= 23` checks for granted and revoked. I change those to `VERSION_CODES.M` too, so the threshold is spelled one way everywhere. Other files probably still hold a bare 23 and need a check. This is only a readability change, so existing tests should pass untouched. The one thing worth confirming is that the background update and the permission results are the same below and at API 23 as they are today.